The result-set metadata reports column properties through flags whose names don't match their meaning. The LongField "unsigned" flag actually marks a RowVersion (auto-incrementing) column, yet it reads as signedness. Similar mislabelled flags exist on DateTime, String and base columns. Rename them so the code says what it reports.

In LongField, the `unsigned` field and `isUnsigned()` are only consulted by the metadata class. The metadata reports type 19 as "RowVersion" instead of "Long" and uses the flag in its auto-increment answers. Values are still stored and read as signed longs, so "unsigned" is a misleading name. The same mix-up shows up elsewhere. DateTimeColumn's `fullPrecision` really marks ModTime. StringColumn's `nullable` really chooses between Char and CiChar, which is case sensitivity. ColumnBase's `writable` really means the column accepts NULL.

I'll rename these rather than add new flags beside them, because the behaviour is already right and only the names mislead. In LongField I'll rename the field, the constructor parameter, the accessor and the doc comment to `autoinc`/`isAutoinc`. The metadata call sites switch to match. The column type codes and comparisons stay as they are. StringColumn's `@Override` on its accessor has to go once it becomes `isCaseSensitive`. A test should pin down that RowVersion and ModTime columns still report auto-increment and the same type names as before.